Several public fields on the timer settings object have names that say nothing about what they hold. The field that holds a timer's database row id is named like a maximum. The fields for the "selected", "voice or sound" and "start voice" columns are named like an ordering index or counters. The default timer's colour-1 "apply to all" flag is also misnamed. Anyone reading the database, pager or test code has to rely on comments to know what is stored where. The fields should be named after what they store, with no change to behaviour or to the stored data.

Right now TimerDatabase copies each row of the "timer" table into a TimerSettings object, and several fields get values that don't match their names. getTimer puts the row's timerid into maxValue, and a comment has to explain that updateTimer and insertRecord read it back as the key. Column 11, "selected", goes into orderIndex. Columns 15 and 16, "voice_or_sound" and "start_voice", go into extraCount and loopCount. The same mapping is repeated in the two list loaders, and insertRecord and updateTimer write the same fields back. updateTimer also matches its row with "timerid = ?" using maxValue.

The root issue is that the names don't match the data. maxValue still has a doc comment about the add flow filling it with the "max" aggregate, but the field is really the row key. The sentinel -1, which DefaultTimer sets and SettingPagerAdapter checks to spot the "Edit all" page, is a value of that same key. orderIndex has nothing to do with ordering, since sort order lives in sequence and "sort_number". extraCount is a 0/1 switch between sound and voice, and loopCount is the start-voice switch. DefaultTimer's colorLinked flag sits between the ForAll flags for the other fields and is really the colour-1 counterpart of color2ForAll and color3ForAll. I'm renaming the fields to timerId, selected, voiceOrSound, startVoice and color1ForAll, so that each one matches its column or its siblings.

I could leave the fields alone and add more comments, which is the current approach, and it clearly isn't working. I could add accessor methods with good names over the old fields, but every caller uses the public fields directly, so that would leave two names for one value. I'm also leaving the database column names, column order and cursor indices as they are. Renaming columns would need a schema migration for existing installs, and that has nothing to do with readability. Because the columns stay, the cursor reads at indices 11, 15 and 16 and the ContentValues keys stay the same, and only the Java-side names change. Where a comment only existed to explain the odd name, I can shorten it. The note on the "selected" column and getSelectedTimers stays, since it still explains how that column relates to updateSelected.

The values have to stay exactly the same. The defaults carry over: selected starts at 1, voiceOrSound at 0, startVoice at 1, and DefaultTimer still sets voiceOrSound 0 and startVoice 1. The -1 sentinel moves to timerId, and SettingPagerAdapter's checks (position 0 with timerId == -1, and timerId != -1 in setSoundOrVoice) keep the same comparisons. toggleStartVoice keeps comparing startVoice against 0 the same way loopCount was compared, so its on/off highlighting doesn't change. The doc comments that mention the old names in TimerSettings, SettingPagerAdapter and updateTimer need to use the new ones.

The fields are public, so the compiler will flag every remaining use once I rename them. I still want to search the whole project for maxValue, orderIndex, extraCount, loopCount and colorLinked. That covers the pager adapter's toBooleanFlags array, the timer screen code that probably reads voiceOrSound and startVoice, and the tests. TimerEditorTest's stored helper looks timers up by the id field, and TimerScreenTest sets selected, voiceOrSound and startVoice on fixtures.

For tests, I don't need new behaviour checks, because nothing should change. The existing ones already cover the important paths and only need the new names. The editor test taps the voice/sound and start-voice switches and reads the stored row back, checking voiceOrSound goes to 1 then 0 and startVoice goes to 0. That covers insertRecord and updateTimer round-tripping the renamed fields through the right columns. The "Edit all" spread test checks voiceOrSound on pages 1 and 2. The screen tests cover a timer with selected 0 being left out of the pages, and voice cues following voiceOrSound and startVoice. If all of these pass with only the renames, the mapping is intact.